When a user types a coupon code on the purchase screen and the check cannot reach the server, the user must not be left with a waiting dialog that never closes. The check should end, tell the user the code is not valid, and not accept it. A regression test should pin this down so the user is never stuck on the purchase screen.

In PurchaseJobTest, the tests start the app against a local mServer and drive the purchase screen. The coupon flow is a button, then a prompt dialog with an edit field, then a check that runs on the network thread. Nothing in the class covers what happens when that check fails at the network level. That path is easy to break: the error arrives off the main thread, and if it is dropped, the progress dialog stays open. Only a test is needed here, so I write one that makes the server disappear just before the code is submitted. I open the purchase screen the way the app's up-sell does, through PurchaseActivity.newPurchaseIntent with GuideManager's cached server-listed guide 7035 in Language.en. Another test in this class may already have downloaded that guide, and going through the guide's own screen could then lead somewhere else.

I stop mServer and set it to null, probably so that teardown does not stop it a second time; I still need to check that. After submitting "LINDMARK50" I call settle and then idle(1_000) to let the failure be delivered. The assertion checks that dialogTexts contains "This coupon code is not valid.", which means the wait has ended and the code was refused. I pass the full text list as the failure message so a hang is easy to diagnose.